The bus line map has a gap. A live-bus reply can list buses but carry no station list. The screen should not fail or stay silent then. It should mark no bus stops, tell the rider "查询不到车站信息", and then show "车辆已过站!" as the latest message. The position the screen was opened with should also stay in its view model, so later lookups use the rider's real location.

`onBusLoaded` probably assumes that any reply with buses also has stations to match them against. A reply built as RtBus("0", null, ReturlList(buses = listOf(BusesRes(1)))) is likely to end on a null dereference or an empty lookup before any message reaches the rider. I want the handler to treat a missing station list as its own case. It should leave `busStops` empty, raise the "查询不到车站信息" toast and still finish with "车辆已过站!". I prefer this to dropping the reply early, because the rider gets an explanation instead of a blank map. I still need to check which field of RtBus the null stands for and whether other callers of the same parsing path need the same guard.

For tests, I am adding a case that feeds that reply straight into `onBusLoaded`. It asserts three things: `busStops` is an empty list, ShadowToast saw "查询不到车站信息", and the latest toast text is "车辆已过站!". The existing route test also gets a check that `viewModel.latLng` equals POINT once the map has loaded. That pins the rule that the opening position is kept on the view model rather than lost or replaced. The toast order matters, so the test uses showedToast for the first message and getTextOfLatestToast for the last.